In the exam list, the "Exam Details" link does nothing on rows for exams that are live or already over. It only opens the exam details screen for the first kind of row. A clerk looking at a running or finished exam can see the link but cannot reach that exam's details from the list. Every row's details link should open the details screen for that row's exam, with the same name, date, session and status display name the working rows already pass. Finished and live rows should also keep their existing results and status-update links.

In `onBindViewHolder` the first holder type handled gives `tvExamDetails` an anonymous click listener. That listener reads the exam id, name, start date, session id and `KEY_status_name` from `mDataList` at the bound position. It builds an intent for `ExamDetailsActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and starts it. The `ExamOverViewHolder` branch wires its own links but never touches `tvExamDetails`, and neither does the `ExamLiveViewHolder` branch. The Javadoc on the live holder even says only the status-update link gets a handler. That explains the bug: the link is drawn on these rows but nothing is listening. Both holders probably already declare `tvExamDetails`, since the code refers to it without any holder changes, but I want to confirm each one binds the view it means to.

I could paste the same block into the other two branches. That would leave three copies of the intent building, and the next extra added to the details screen would likely be forgotten in one of them. I'd rather move the body into a private method, `examDetailsListener(final int position)`, that returns the listener, and call it from all three branches. The behaviour of the existing row stays exactly the same. The comment noting that this screen receives the status display name rather than the numeric code moves with the body, because the live branch's own click handler passes a different status value to `getExamStatus`, and the two are easy to mix up.

Another option is to attach the listener once in each ViewHolder constructor and read `getAdapterPosition()` at click time. That would handle positions shifting without a rebind. But the holders are static classes with no access to `mDataList` or `context`, and the first row type already captures the bind-time position. Switching all three would be a separate refactor, so I'll keep the captured-position pattern for consistency. Rows are rebound whenever the adapter is told the data changed, and binding always replaces the listener, so recycled views won't keep a stale one.

Some things stay deliberately untouched. The listener still writes to the adapter fields `examid`, `examname`, `examdate` and `sessionid` before building the intent. Other code in the adapter may read them, so I won't turn them into locals here. The intent flags stay as they are, because `context` may not be an activity. The live and finished rows keep their existing handlers, and the details listener is only added next to them.

The Javadoc on `ExamLiveViewHolder` needs rewording so it says live rows offer status update and details. The `ExamOverViewHolder` Javadoc should mention details alongside results and status update.

A test should create an exam, move it to the finished status, and wait for the list. It should check the row shows the exam's name, then click that row's details link. The started intent must target `ExamDetailsActivity`, and the launched screen must show the exam's name, which proves the right position's data was passed. A similar check on a live row would cover the other branch that was missing its handler.